The point-click splash screen's reward-count animation, once it ends, kicks off a delayed "start" step. That no longer matches what the helper is for: it is expected to close the splash after the delay. Both the helper and the activity's field should be named for finishing, so the code reads truthfully and future edits do not misread what happens when the animation ends.

Right now PointClickSplashActivity builds a DelayedStartThread from the splash package in onCreate and keeps it in a Thread field called delayedStartThread. Its start() is called from the onAnimationEnd listener on rewardAnimator. The class's name suggests it starts something after a delay, but it is meant to finish the splash. That naming mismatch is the whole problem.

I'm renaming the class in the splash package to DelayedFinishThread and the field to delayedFinishThread. In this activity that means updating the import, the field, the constructor call and the start() call. The constructor still takes the activity, and the call still happens in onAnimationEnd. I'm not changing behaviour: the field stays typed as a plain Thread, and nothing about when the thread runs changes. The class itself is renamed in its own file, and any other place that references DelayedStartThread probably needs a look so the build stays clean. Since this is a rename, a test only needs to confirm that the splash still closes after the delay, as before.